The model classes, HotelLanguageList among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package v9. It is hard to tell what they do or whether Gson honors them. Fields should carry Gson's standard expose and serialized-name annotations so that JSON mapping is clear and dependable.

Today each field of HotelLanguageList.HotelLanguage (img, code, name, id, isActive, countryId) has two annotations: a_2 with no arguments and c_2 with the JSON key. By their pattern these are probably an expose marker and a serialized-name marker, but the names say nothing. Whether Gson reads them is something I still need to check. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, including is_active and country_id. That way the wire format stays as it is. Keeping v9 with clearer aliases would leave the same uncertainty in place.

The same swap is needed across the package: Items, HotelConciergeSetting, HotelCurrency, Modules, LastVersion, LocalMain and HotelRestaurantMenuDetail. In HotelRestaurantMenuDetail the Cover type now comes in through an explicit import from HotelServiceV2. I should probably search for any remaining v9 imports. A test should deserialize sample JSON into HotelLanguageList and check that every field fills from its snake_case key. It should also check that a missing is_active stays null.